In the router's add-SaaS screen, the loop that pre-checks already-configured domains walks a long chain of getters back from the SaaS response. It does this even though the same set-URLs object is already held in a local and null-checked just above. This duplication is noisy and fragile. The loop should read from that checked value so it is clearer and always iterates exactly what was validated.

The code gets the first data entry's result, pulls out `getSetUrls()` into the local `setUrls`, and guards with `setUrls != null && setUrls.getUrls() != null`. The for-each header then ignores that local and walks `saasBean.getData().get(0).getResult().getSetUrls().getUrls()` again. It works only because each getter probably returns the same field on both calls. If any getter ever computed or copied its value, the loop could iterate something other than what was checked. At best it is redundant and hard to read.

I'll iterate `setUrls.getUrls()` directly and keep the existing guard and the inner matching loop, which compares `getDomainId()` and calls `setChecked(true)`, as they are. The guard still covers a null set-URLs object or a null URL list. Behaviour should be identical. A test with a response whose URL domain ids overlap `list` should show the matching entries checked. A test with null set-URLs should show no crash and nothing checked.